The element-revo adapter no longer compiles. The data binding class generated for the mini_card layout now has a different name, so the adapter's import of the old class and the code that uses it are broken. The adapter should use the binding class that the layout now produces, so that the build passes again and the mini card view type still inflates and binds as before.

Right now `onCreateViewHolder` in `ElreVoAdapter` handles view type 1234 by inflating `R.layout.mini_card` through `DataBindingUtil` and casting the result to `MiniCardBinding`. `MiniCardViewHolder` takes that type in its constructor and stores it in its public `binding` field. The other adapters are being moved to a new set of binding class names at the same time; in `FeedAdapter`, for example, `home_wysa_item_zero` now binds to `LottieStatusBinding`. So the mini_card layout probably declares a custom binding class name too, and that name is now `ElreVoItemBinding2`. With `MiniCardBinding` gone, both the import and the cast fail.

I could change the layout back to its default binding name. That would break the naming scheme the other adapters now follow, so I'll update this adapter instead: the import, the cast for view type 1234, and the field and constructor types in `MiniCardViewHolder`. The view IDs in the layout probably haven't changed. If so, code in `onBindViewHolder` that reads child views through `holder.binding` should keep working, but I still need to check it. I also need to search the project for any other reference to `MiniCardBinding`. A test should inflate view type 1234, confirm it returns a `MiniCardViewHolder` whose binding is the new class with no cast error, and confirm that binding a mini card item still fills in its views.